Start-up setup in IconApplication depends on a static "already initialised" flag and a provider interface whose names say nothing about their purpose. Because of that, the app-wide icon helper in IconHolder is not reliably filled when the application starts. Every test has to set IconHolder.iconHelper by hand before it runs. The application should fill that slot itself, once per process, when it starts. The preview, request and picker screens should then work with no manual seeding, and they should count the icon pack's own launcher entry like any other installed app.

IconApplication.onCreate registers lifecycle callbacks. It then runs one-time setup guarded by a static boolean, m.d.a.b.a, which is set only after every step succeeds. The class implements an interface named m.d.a.d.a and stores it in `provider`. On a wrong application context it throws an exception type whose meaning is equally unclear. The tests for the preview page, request tab, icon grids and pack model all assign `new app.iconpack.IconHelper()` to IconHolder.iconHelper in setUp, so the helper is probably not coming from start-up the way the screens expect.

I plan to make the filled IconHolder.iconHelper slot the guard itself: setup runs while it is null. That ties "initialised" to the thing consumers actually read, instead of keeping a separate flag that can drift from it. The class will implement IconProvider, and a wrong context will throw an IllegalStateException with the same message. A second guard flag next to the slot would give two sources of truth, so I am not adding one.

Once the real application start runs under Robolectric, the pack's own IconPackActivity probably shows up as a launchable app with no appfilter entry. The tests must reflect that.
- PreviewPageTest: the label becomes 5 and the rate shows 40% with progress 40. The many-apps case moves to 15% with progress 17.
- RequestTabTest: the list has four items, "图标包" appears as an unsupported app, select-all picks three rows, and the exported zip gains p1gz_realism_iconpack.png.
- PackModelTest: the missing counts each go up by one, and the unsupported set includes the SELF component.

I also want a test that the non-IconApplication context path throws.